The icons in NewDocumentComponentSingletons are built through an unclear helper call, q0.d_2.a(n0.c_2.a.a()). Nobody can tell which icon it draws without tracing it. Both lambdas should show the standard Material check icon, referenced plainly, so the file is readable and maintainable like the other Compose screens.

Both `lambda` and `lambda1` in NewDocumentComponentSingletons render an `Icon` inside an `AnimatedVisibilityScope`, with a null content description. The image comes from `q0.d_2.a(n0.c_2.a.a())`, a chain of opaque helpers. The other screens being cleaned up use the same shape, for example `q0.e_2` becoming Close and `q0.b` becoming Search. So this is almost certainly a filled Material icon resolved through an indirect route. Here it is the check mark. I'm replacing it with `Icons.Filled.Check` directly and importing `Icons` and `filled.Check` from the material icons package. I'm not wrapping it in a helper, because the plain `Icons` reference is what the rest of the cleanup uses.

The `Icon` call, the null content description and the lambda types all stay as they are. Only the image vector argument changes. The material-icons dependency probably needs a check to confirm it is on the module's classpath. A screenshot or semantics test could confirm that both lambdas render the check vector.